Releasing the strength seek bar in the filter screen crashes when no filter category has been opened yet and the filter list has no adapter. Releasing the bar at that point should apply nothing and not crash, while the fade still starts as it does today.

In onStopTrackingTouch, I read the seek bar's progress and take filterList.getCheckedItemPosition(). When that position is negative, the code casts filterList.getAdapter() to FilterItemAdapter and asks it for getSelectedPosition(). Before a category is chosen, the list probably has no adapter, so getAdapter() returns null and the call on the cast result throws. The existing comment only expects the case where both positions are negative and nothing gets applied.

The smallest fix is to guard the fallback with an instanceof FilterItemAdapter check. That covers a null adapter and any other adapter type, and it leaves position negative, so the code then takes the existing "nothing applied" path. I still need to check that the code below really treats a negative position as a no-op and still starts the fade. I'll also update the comment to mention the missing-adapter case. A test should open the editor, open the category panel, and invoke the seek bar listener's onStopTrackingTouch before any category is chosen. It then picks a category and checks the panel still behaves normally.